When the pool creates a JDBC connection with Oracle tracing turned on, the statement used to run the trace command is never closed. If connection setup fails partway, the half-open connection is left behind. Both leak database resources over time. Creating connections should leave nothing open, whether it succeeds or fails.

In the connection-creation path, when isOraTrace is set and con is non-null, I call con.createStatement() and execute ORA_TRACE_STM, but I never close that Statement. Each new pooled connection therefore keeps an open cursor on the server. I'll run the execute inside try/finally and close the statement in the finally. That way it is released even if the trace command throws, and the exception still reaches the existing handler.

That handler builds a "Failed to create connection" message, prints it, and throws RemoteException. If con was already obtained, for example when the trace statement or later setup fails, the connection is orphaned. Before throwing I'll close con if it is non-null. I'll catch any SQLException from close() and only print it, so the RemoteException stays the error the caller sees. A test should make the trace execute fail and then check that both the statement and the connection were closed and that RemoteException is still thrown.